The unit model's label property is called displayStringResId, but it holds plain display text like "Bit (b)", not an Android string resource id. The misleading name invites misuse. Rename it across the unit entities, adapters, handlers, dialog filter and tests, with no change in behaviour.

Today every UnitData subclass (Mass, Length, Volume, Time, Data, Acreage) overrides an abstract `displayStringResId: String`. The objects pass literal strings such as "Acreage" or "Square Meter (m2)". FromUnitAdapter calls `setText` with it for both the header and the unit row. The selection handlers copy it into the fragment's labels and into nameFrom and nameTo. ToUnitSelectionHandler compares it with tvFromUnit's text, and the dialog lowercases it with Locale.ROOT for search. A reader who sees "ResId" would expect an Int passed to getString, which is wrong.

I'm renaming the property to `displayName` everywhere rather than switching to real string resources. Switching would change behaviour: the equality check against the label text and the search filter would both need a Context. Since the sealed class declares the property abstract, the compiler catches every override and call site, so nothing can be missed quietly. Existing tests, like the factor check that uses the name as its assertion message, only need the new name and should pass unchanged.